The consignment repository factories, including ConsignmentsRepositoryImpl_Factory, are typed against an unclear interface, hk.d_2, rather than the standard dagger.internal.Provider. Their fields, constructor and create() all take and return this odd type. That makes them hard to read and hard to wire from code that works with Dagger providers. They should use Dagger's Provider type consistently, and behavior should stay unchanged.

Today ConsignmentsRepositoryImpl_Factory implements hk.d_2 and keeps three d_2 fields: consignmentsApisProvider, fetchUserMainInfoUseCaseProvider and safeApiCallProvider. The private constructor and the static create() both take three d_2 arguments. The name d_2 says nothing about its role, yet it is used exactly like a provider. The fix is a straight type swap: import dagger.internal.Provider and use it for the implemented interface, the fields and every parameter. Wrapping or adapting d_2 would only hide the odd type rather than remove it, so I won't do that. Argument order and field assignment stay the same. The comment on fetchUserMainInfoUseCaseProvider still holds, since get() casts that provider's value to LocalUserMainInfoReader.

The sibling factories (FetchCn, UpdateStatus, GetQuote, ResendPod, SearchConsignee, FetchStatusList) move the same way, so callers that hand d_2 instances to create() need a look and probably must pass Provider now. I also have to check that get() still compiles against Provider's signature. A test should build the factory through create() with three Provider stubs, then check that each get() returns a new ConsignmentsRepositoryImpl. It should also check that a wrong type from the user-info provider still raises ClassCastException.